The API manager factories refer to Gson's builder and to the Retrofit Gson converter factory under unclear names: `e_2`, `a_2`, and `a_2.c(...)`. Anyone reading how responses are deserialized has to guess what these are. I want these factories to use the real, recognizable names so the wiring reads plainly. Behaviour must not change: same date handling and the same converter on every builder.

Right now `CyteRoApiManagerFactory` builds one `Gson` through `f_2.b`, passing the `parser_hsbc` formatter from `DateFormatterFactory`, a fresh `e_2`, and `Date.class`. It then creates two `Retrofit.Builder`s, `retrofitBuilder` and `retrofitBuilderPAPI`, and gives each one `a_2.c(gson)` through `.a(...)`. Functionally this works. The trouble is that `e_2` and `a_2.c` say nothing about what they are. The same pattern repeats in the messaging history and profile factories, the instalment and IR factories, and `QrCodePaymentApiManager`. The profile and instalment factories still declare their builder as `F_2.b_2` even though `Retrofit.Builder` is already used here.

I'm changing the imports and call sites to `GsonBuilder` and `GsonConverterFactory.create(gson)` in all of these together, so the naming stays consistent. Those classes have to resolve under `com.google.gson` and `converter.gson`. I still need to check that the renamed classes and the `create` method exist in other files. I'm leaving `f_2.b` and the `.a(...)` method alone, because renaming them touches more call sites than this pass covers.

Both builders keep sharing the single `gson` instance, so the two endpoints still parse dates the same way. Compiling is the main check. A test should confirm that a manager from this factory still parses an HSBC-format date on both the regular and PAPI endpoints.